The tracking implementation hardcodes the path for the referrer tracking endpoint inline in its request call. Analytics endpoint paths should come from one shared definition, so that a changed path is edited in one place and does not drift between callers.

Right now PPTrackingImpl builds a local string, "/members/analytics/referrer/ANDROID", and passes it to authImpl.request with "POST", the params map (which includes "action"), the current isLogin() state, and mCallback. The path is a magic string buried inside an anonymous callback. It can't be reused, and it's easy to miss when the backend route changes. I want it referenced from the analytics API definitions in com.brareno.analytics.api, through PPAnalyticsApi.URL_LOG_TRACKING_EVENT.

I'll import PPAnalyticsApi and pass that constant directly, dropping the local variable. I'm not putting a private static constant in this class, because other analytics callers would then keep their own copies. The HTTP method, params, login flag and callback stay exactly as they are. I still need to confirm that the constant's value is the same path the code sends today; otherwise the change quietly moves the endpoint. A test should pin down that request receives that exact URI with "POST".